The add-expense dialog still reaches the application's device settings and the app database through older accessor names. The rest of the expense screen is being moved onto newer names, so this dialog should use the current accessors for both. Creating an expense account from the dialog must keep working: same settings fallback, same account and opening-balance inserts, same callback.

Today the dialog calls AccountingApplication.getInstance().getDeviceSettingEntityData() when no deviceSettingEntity was passed in at initialization. When the user saves a new expense account, it calls AccountingAppDatabase.getAccoutingAppDatabase(getActivity()) twice: once to insert the AccountsEntity through accountsDao(), and once to insert the OpeningBalanceEntity through openingBalanceDao(). The expense screen around it is being reworked, with the fragment, the view model and the item adapter's listener all taking new names. The dialog should probably be moved to the current accessors, getDeviceSetting() and getInstance(context), in the same pass. I still need to check that both exist with the same return types, and whether other callers of the old names remain.

This is a rename only, and the logic around these calls stays as it is. Settings passed at initialization still take priority, and the application's settings are used only when none were given. The account row id still decides whether the caller is notified, and the dialog is dismissed either way. I will not add a wrapper or a cached database reference, because it would only hide the accessor. A test should open the dialog with null settings and confirm the application's settings are used. It should then save a new account and confirm that both the account row and its opening balance are written.